In KeeperChatTest, two tests that check how custom keeper messages render in the chat each repeat the same six-line sequence. It signs in, opens KeeperListActivity, waits for the keeper panel, taps the IM contact button and takes the next screen. This copy-paste hides what each test actually asserts, and every future chat test will have to copy it again. I want that navigation expressed once so the tests read as setup, open chat, assert, with no change to what they verify.

Right now the test that seeds action 202 and 207 custom messages and the test that seeds a message with a null businessID both inline the same steps. Each calls signIn(), starts KeeperListActivity, gets the page through keeperPage(list) and waits for R.id.rl_keeper to be visible. It then clicks R.id.tv_im_contact and takes Screens.next(list) as the chat Activity. Nothing differs between the two copies, and neither test uses the list or the page after it has the chat. That is why the sequence is pure boilerplate.

I'll pull it into a private helper in the helpers section, next to signIn(). It returns the chat Activity, and each test then does `Activity chat = mainKeeperChat();`. The name states the target, the chat with the main keeper reached from the keeper page's contact button, so a short doc comment is enough. One option is a parameterised helper that takes the keeper or the button id. I decline it because both callers go through the same entry point, and adding knobs nobody uses would only obscure things.

The ordering matters. The custom(...) seeding calls must stay before the helper, because the helper signs in and opens the screens that render the history. Keeping signIn() inside the helper keeps that order intact. No other code depends on this. The tests should keep the same assertions: the first finds the "管家姓名：王建国" card, the second asserts it is absent. Both should pass exactly as before, which confirms the refactor changes no behaviour.